AppointmentEventHelper has many near-identical entry points that do the same thing under different names: testProgress, isMatching, isLimited, matchesFilter, satisfies and shouldUpdate all test a value against a predicate. Callers cannot tell they are interchangeable, so the API is hard to read. It should expose one clearly named predicate helper, and every caller, including SideChatPillController, should use it.

In SideChatPillController, four callbacks test the float progress against this.swipeCallback through AppointmentEventHelper.testProgress. These are onDismiss (with 0.0F), onHandleShow and onShow (with ThreadViewHelper.zeroFloat()), and onSwipeProgress (with the live progress). The result decides whether to reposition or show the pill or to fall back to refreshPillText. Elsewhere, callers pass an object and a Function1 to the same helper under other names: isMatching, isLimited, matchesFilter, satisfies and shouldUpdate. From those call sites they probably all do one thing, running the function on the value and treating the result as a boolean. I am merging them into a single matches(value, function) and pointing every call site at it. The other option would be to keep the names that only sound domain-specific, such as testProgress for floats, but that hides the fact that they are the same, and the float just boxes when passed to the generic form anyway.

The same cleanup covers the other duplicate groups. buildComponent and createWithChildren become container. parcelIterator becomes writeSizeAndIterate. applyXferMode and setPorterDuffMode become setXfermode. The controller's behaviour has to stay exactly the same, including the order of the && with pillController.isEligible(), so the predicate still runs first. Before deleting the old helpers, I still need to confirm that each of them really did the same thing. A test should confirm that onSwipeProgress still moves the pill only when the callback accepts the progress, and that onShow and onHandleShow call refreshPillText when it rejects zero.